In the hockey game preview, a starting goalie's record is built from wins, losses and overtime losses. When overtime losses are missing, the record shows the literal text "null" in that spot. Missing overtime losses should appear as the usual empty-data placeholder, matching how other missing stats look.

In buildHockeyRecord, the away and home records are each built only when both wins and losses are present, using SafeLet.safeLet. Otherwise the whole record falls back to emptyDataString. Overtime losses, though, go straight into getString with the starting_player_record_wins_losses_overtime_losses format. So a null overtimeLosses probably prints as "null" through Java string formatting. The comment even says overtime losses are passed as they are, even when null. I don't want to make overtime losses a third required value in safeLet. That would hide a perfectly good wins–losses pair just because the overtime count is missing.

So I'll fall back to emptyDataString for overtimeLosses on both the away and home sides, and update the comment to match. The format string's placeholder type still needs a look. If it expects a number rather than a string, passing a String would break formatting there. Tests should cover four cases: null overtime losses giving the placeholder in the third slot, present values staying unchanged, missing wins or losses still giving emptyDataString for the whole record, and the home and away sides behaving independently.